The financial-management callbacks and listeners all downcast `fragment.viewModel` to `FinancialMenageViewModel` before calling its methods. This is noisy and fragile, because a wrong type would only fail at runtime. The helpers should call the fragment's view model directly, with the compiler checking the type.

Right now `SupplierReconciliationCallback` and its sibling helpers (the refund click listener, receipt observer, owner and agent callbacks, custom collection handlers) all write a cast such as `(fragment.viewModel as FinancialMenageViewModel)` before calling `getSupplierOwedList`, `getAccounts`, `getOwnerOwedList` and the like. The cast is there because `viewModel` on `FinancialManageFragment` is probably declared as a more general base type. Since the cast repeats in every helper, the sensible fix is to make the fragment expose `viewModel` typed as `FinancialMenageViewModel`. Keeping a cast, or adding a typed accessor next to the untyped one, would leave two ways to reach the same object.

Once that declaration changes, each call site drops the cast and the now-unused import. The calls themselves stay the same, including `getSupplierOwedList("1" == it.is_shop_init_amount)` and the nullable `?.` chains. The fragment's declaration and any other place that reads `viewModel` still need a look. Behaviour should not change, so the build compiling without casts is the main check. A test could confirm that the supplier callback still passes the `is_shop_init_amount` flag through to `getSupplierOwedList`.